The ranking screens always fetch player and team rankings from one hard-coded server address. If that server moves, or someone wants to point the app at a test or local instance, it means editing and rebuilding the app. The server should be configurable per install and saved in the app's preferences. When nothing has been configured, the app should keep using today's address.

Right now RankingService builds every request URL from a literal host. getPlayerRanking picks a batting, bowling or allrounder path by rankType and leaves the url null for any other value. getTeamRanking appends the category to the team ranking path. All four strings repeat the same host, so the host can't change at runtime. I'll read the base address once in the constructor from the "IccRanking" shared preferences under the key "server", falling back to the current address. Each URL then becomes that base plus the existing path. Reading it once per service instance keeps the methods simple. A newly saved value probably only takes effect when a new RankingService is created, and the place that writes the preference needs a look for that.

One edge case: the paths start with "/", so a saved value ending in a slash produces a double slash. Whatever screen stores the value should probably trim it. The null-url behaviour for unknown rankType stays as it is. A test should check that with no preference set the URLs match today's exactly, and that a stored server value becomes the prefix for all four request kinds.